The text-message activity tests pick up an inbox left open by an earlier test in the same run. Because of this, results depend on test order and can fail unpredictably. Every test should start with no inbox open, so each test passes or fails on its own.

AGMG_MainActivity keeps a static instance field, probably set when the inbox activity is created and read by AGMG_TextMessageActivity. Robolectric gives each test a fresh application, but static fields carry over within the same class loader. A main activity that one test leaves behind therefore still shows up in later tests. That instance belongs to a torn-down application, and code in the text-message activity that reaches for it may act on stale state or behave differently than when no inbox exists.

The smallest fix is a JUnit @Before method in this test class that sets AGMG_MainActivity.instance to null, so every test begins from a known state. I prefer this over changing how the production code clears the field, since the test-only leak is the issue here. A test that needs an inbox can still launch one explicitly. Other test classes may hold the same leaked reference and should probably be checked.